The shelf loses or splits magazines when books from the same year are not next to each other in the shelf data. This happens, for example, after an issue is added on another device and a new issue of an already shelved magazine then arrives. Every priced book should land in the single group for its year, and free books should keep their own group. Groups should come out newest year first, and the ordering should be stable.

The loop that builds the year tabs remembers only the last year it started a group for, in `tag`. A priced book joins an existing group only if its year equals `tag`. So when years are interleaved, such as 2026, 2025, 2026, the second 2026 book falls into the else branch and a duplicate tab for 2026 is added. That produces the missing or split entries. `isYearExist` already searches `allTabs` by year, so I'll decide membership with it and drop `tag` entirely. I'd rather not sort the books first, because that would change more than needed. The free branch already uses `isYearExist("-1", ...)` and stays as it is.

The comparator returns 1 whenever the first year is not greater, including when the years are equal. That breaks the comparator contract, and `Collections.sort` can throw or misorder. I'll make it return 0 when the years are equal. The same loop and comparator exist for `Dish2` in the JSON parsing code and need the same fix. A test should shelve issues whose years alternate and check that each magazine appears once, with the right count.